The static flag on GameScreen that forces every screen element to repaint is named forceRedraw2. The name suggests it is a second or backup redraw flag. In fact it is the one signal that makes the map, popups, menus, the controller and the painter redraw everything. Give it a name that says this, so readers can follow the repaint logic without tracing every use.

In this class the flag is read in three places and set in two. It is set when a type-1 popup finishes, or when the popup is dismissed with command code -8. It is read in paint to mark the text dirty, to decide whether to redraw the background, and to decide whether to draw the portrait and body. Elsewhere it sets every Popup dirty bit from 0 to 12, makes MapScene.paint go ahead, resets MenuScreen items, and drives several Painter branches. So it means "redraw all", and the "2" in the name only suggests there is a companion flag.

I am doing a pure rename to redrawAll. I am not splitting the flag or changing any conditions, so behaviour stays the same. Every reference has to change together: GameController, MapScene, MenuScreen, Popup, Painter, the comment in Painter, the MatchTest that sets the flag directly, and the declaration in GameScreen. If a code reference is missed, the build fails, which makes a miss easy to find. The existing MatchTest step, which forces a full redraw and then checks the drawn box, should still pass with only the rename.